When the server's update answer offers the very version that is already installed, the app still treats it as a new release. On the home screen an update prompt appears for nothing, and the notice that should come next is held back. The app should offer an update only when the server's version is really newer. In that case home should move straight on to the notice, and the about screen should keep saying "已是最新版本".

On start, home takes the update answer from the MutableLiveData that MainRepository.getUpdateInfoFromServer() returns. It decides whether to show UpdateDialog before NoticeDialog. The decision probably looks at the answer's type and url and does not check that its versionCode is above the installed one, or it compares with >= where it should use >. So a type 2 answer with versionCode 1 and a valid address still counts as an update. I will make the check "strictly newer than installed" in the one place the answer is judged, so home and the about screen agree. I could hide the dialog inside DialogManager or expect the server to filter, but then the notice queue would still treat the stale answer as pending, so neither fixes the ordering.

For the test, I want one shared builder for "an answer that offers the installed version", a static installedVersion() on UpdateTest, so HomeTest and the about-screen check use the same data. In HomeTest I wait for the repository's first answer, overwrite it with the installed version, and open MainActivity. Then I wait until either dialog is on top and assert it is NoticeDialog. Waiting for either dialog keeps the test from passing just because it checked too early. The about screen gets the same answer pushed into AboutUsViewModel and must still read "已是最新版本".